The lifecycle observer that MainFunctionTabDelegate registers while setting up its views has a meaningless name, MainFunctionTabDelegateInitViews7, which says nothing about its job. It should get a descriptive name so readers know what it handles. Behaviour stays the same.

While setting up its views, MainFunctionTabDelegate wires click actions onto the tip views, such as stickerSourceTip and challengeTip. It then adds an observer to activity.lifecycle, and that observer is built from the delegate. The class name, MainFunctionTabDelegateInitViews7, only tells you it was made during init views and has a number on it. Anyone reading has to open the class to learn what it does. From the context it probably clears or hides function tab tips at some lifecycle point, so I'm calling it FunctionTabTipCleaner. I'll check its body first to make sure the name fits.

This is a pure rename. The constructor still takes the delegate, and it is still registered at the same place, so behaviour should not change. The class file itself needs renaming, along with any other references in the project. I'll search for the old name and update the import here, because a missed reference would break the build. There is no logic to test. A successful compile, plus tips still being cleaned up on the lifecycle event, is enough.